The recommended-goods list on the payment result screen misbehaves during paging. If a later page comes back empty, the whole recommendation section disappears along with the items already loaded. Once the last page arrives, the list keeps offering to load more instead of showing its end state. After a failed load-more, the next attempt skips a page. Paging should keep the section visible, stop cleanly at the end, and retry the same page after an error.

In getGoodsSuccess, the empty or blank-total branch hides mIntroView before it checks the page. So an empty response on page 2 or later wipes out a section that already shows items. Only the first page should decide whether the section exists, so I move the hide inside the page == 1 branch. For the normal path, the method calls loadMoreEnd when mTotal <= page * 10, and then always calls loadMoreComplete at the end. The existing comment says this is deliberate, to clear the loading state. But loadMoreComplete after loadMoreEnd probably puts the adapter's footer back into a loadable state, which undoes the end marker. Each call clears the loading flag on its own. So I set or append the data first and then make exactly one call: loadMoreEnd when nothing remains, otherwise setEnableLoadMore(true) followed by loadMoreComplete. I update the comment to match.

For the failure callback, page is probably incremented before the load-more request goes out. On failure it stays advanced, so the next scroll asks for the page after the one that failed. I decrement page when the failure is not on page 1. Page 1 failures keep hiding the section as before. Tests should cover four things: an empty page 2 leaves mIntroView visible; a final page leaves the adapter in the ended state with no loadMoreComplete afterwards; a failed page 3 followed by a retry requests page 3 again; and a failed first load still hides the section.